Building request parameters fails when a caller passes a null value for one of the keys. The call throws instead of producing a request. A null value should fill its placeholder with an empty string, so requests with optional or missing fields still go out.

Right now the value for each key comes from `parameters.get(key)`. When `urlEncode` is set, that value goes straight into `URLEncoder.encode`, which throws a NullPointerException on null. When `urlEncode` is not set, the code tries to guard with `value == null ? null : Matcher.quoteReplacement(value)`. That only hands null to `replaceAll` as the replacement, which also throws. The surrounding catch handles only UnsupportedEncodingException, so the NullPointerException escapes and the whole parameter build aborts.

I'll map a null value to "" before encoding, and then always pass it through `Matcher.quoteReplacement`. I could skip the key instead, but that would leave the literal `<key>` text in the outgoing content, which is worse than an empty field. The key handling and the literal treatment of '$' and '\' stay as they are. A test should cover a null value with and without URL encoding. Each case should leave an empty string in every occurrence of the placeholder, and the other keys should still be substituted normally.